When the debugged program ends, or the debugger stops responding, the command-line debugger's message names the wrong thing. It should name the program being debugged. This matters now that native mode runs veltera programs to their end under the debugger.

The three exit paths are the finished message after processGetInfo returns 103, the finished message when a response carries return code 103, and the "debugger not respond" message. All three fill in their placeholder with an unqualified getName(). That code runs inside an inner class in CommandLineDebugger. The inner class is probably a Thread subclass, since it appears to have its own getName(). If so, the call binds to the inner object's getName() and not to the debugger's, and the user sees a thread name where the program name should be.

Renaming one of the methods would touch more code than needed. I'll qualify each call as CommandLineDebugger.this.getName(), which fixes the binding and leaves the message keys and exit codes (0, 0 and 1) as they are. I still need to check the rest of the inner class for other unqualified calls that bind the same way. A test should run a program to completion, expect the finished message, and assert that the text contains the program's name, for example GREETER in native mode.